Our code drives Lottie through single-letter calls such as c(), d(), a(...) and b(). These don't read as anything and break whenever the library changes. The animation helpers and toast/drawable code should use the library's real, readable API so the playback logic is clear and keeps compiling against the proper Lottie artifact.

In playAnimation, LottieLoader calls lottieView.c() to check whether the view is already running and d() to stop it. After resetting progress to 0f it attaches a VisibilityAnimatorListener with a(...) and starts playback with b(). The behavior is fine: stop if running, load the composition from the cache or via LottieComposition.Factory, rewind, listen, play. The problem is that these names only resolve against a library build with opaque member names. I map them one-to-one onto isAnimating, cancelAnimation, addAnimatorListener and playAnimation. That keeps the control flow identical and avoids restructuring anything.

The same mapping has to be applied everywhere together, or the build breaks. WindowToast uses b/c/d, and LevelAnimationDrawable extends f and calls j/f/p, which become LottieDrawable with isAnimating/playAnimation/endAnimation. Other callers probably need the same treatment. A test should pin down three things: playing twice cancels the first run before restarting, progress resets to zero, and the listener is attached.